Paged list queries for probation assessment templates, like several other list services, can fail outright when a client sorts by a field. This happens if the entity field has no column mapping annotation, or if no sort direction is sent. The exception reaches the caller. Instead, the query should fall back to the default descending id ordering, as it already does when the field name is unknown.

Both list methods read the sort field name from the pagination object and look it up on HrmsProbationAssessmentTemplateEntity by reflection. They read the TableField annotation's value as the column name, then call getSort().toLowerCase() to choose between ascending and descending order. The catch block handles only NoSuchFieldException. It prints the stack trace and orders by getId descending. Two other failures get past it. If the field exists but has no TableField annotation, getAnnotation returns null and calling value() on it throws a NullPointerException. If getSort() is null, toLowerCase() throws the same way. Either one escapes the method and fails the whole request.

I could add explicit null checks before each call, but the fallback already in the catch block is the behaviour I want for every one of these cases. Widening the catch to NoSuchFieldException | NullPointerException keeps the fix small, and I can apply it the same way in both methods here and in the other services that repeat this block. The wider catch would also swallow any other null dereference inside the try, so I need to keep the try body to just the sort lookup.

Tests should check four things:
- Sorting by a field that has no TableField annotation gives id-descending order and does not throw.
- A null sort value does the same.
- "ASC" in any letter case still sorts ascending.
- An unknown field still falls back to id-descending order.